The auth module's dependency graph has the API answer preference store bound as a bare PreferenceStore. Any other PreferenceStore binding in the same component then conflicts with it, and the answer cache could be handed the wrong store. Each store should be distinct, with the cache always getting the "OmegaApiAnswerStore" preferences.

Right now AuthOmegaTvModule provides the PreferenceStore built on "OmegaApiAnswerStore" with no qualifier. createApiAnswerCache just asks for a PreferenceStore. Dagger keys bindings by type plus qualifier. If another unqualified PreferenceStore ends up in the same graph, the build fails with a duplicate binding. I want the binding to say what it is. So I'm putting a javax.inject.Named("apiAnswerStore") qualifier on the provider and the same qualifier on createApiAnswerCache's parameter.

A custom qualifier annotation would be more type-safe than a string. But @Named needs no new file and works for a single use. The strings on both sides must match exactly. I still need to check the rest of the project for any other injection site that asks for an unqualified PreferenceStore and expects this one. That site would fail to resolve now, or resolve to a different store, and would need the qualifier too. A test should confirm the component builds and that ApiAnswerCache writes to the "OmegaApiAnswerStore" preferences.